The bottom tab bar item view still refers to the tab descriptor type `MainActivity.TabInfo`, but the main activity now exposes that descriptor as `MainActivity.TabItem`. The view has to use the current type so the project compiles and each tab still shows its title and selected or unselected icon when chosen.

Right now `TabBarItemView` keeps a `List<MainActivity.TabInfo>` handed in through its constructor. In `onSelected` and `onDeselected` it looks up the entry at `newPosition` and reads `selectedIcon`, `unselectedIcon` and `title` from it. The text color is then set to `#006FFF` when selected and `#030718` when not. The nested type in the activity is now called `TabItem`, so every reference to `TabInfo` in this view breaks the build. I am keeping the same fields and behaviour and only switching the type to `MainActivity.TabItem` in the field, the constructor parameter and both callbacks. I am not adding a shim or alias on the activity side, because a type name change is cleaner when each caller is moved over.

I still need to check that `TabItem` keeps `selectedIcon`, `unselectedIcon` and `title` under those names and types, since this view reads them directly. Whatever creates `TabBarItemView`, probably the navigator adapter in the activity, has to pass a list of the new type. Any other user of the old name needs the same rename. A build check plus a quick look at tab switching is the test: icons and colors should swap as before.